The premium subscription navigator no longer fits the reworked premium feature. The confirmation params type now lives in a different package. The navigation directions and argument names it calls have changed, so the navigator fails to build against the current navigation graph. Callers that open the offers screen may also have no legacy origin to pass, and the navigator should accept that instead of forcing one. All existing routes must keep working: the submission screen, the offers screen, the MiroTra offer and the confirmation screen, whether or not a graph is already running.

Today the navigator builds every start-destination bundle with generated argument classes: MiroTraSubmissionFragmentArgs, PremiumOffersFragmentArgs and PremiumConfirmationFragmentArgs, each using named parameters. It moves between screens with direction functions such as actionToMiroTraSubmissionFragment, toMiroTraOffer, toPremiumConfirmationAction and actionToPremiumConfirmation. It imports PremiumConfirmationParams from the freemium presentation model package. The rest of the premium rework has moved that type to the subscription confirmation package. The parent fragment now reads its arguments under "arg"-prefixed names such as argOrigin and argLegacyOrigin. So this file is out of step on several fronts at once.

For the submission and offers start destinations I build the bundle directly with bundleOf, and I drop the generated args classes for those two fragments. The keys have to match the destination's declared arguments exactly: argMiroTraSubmissionRequest and argOrigin for submission, and argOrigin, argRequestedOffers and argLegacyOrigin for offers. This is the riskiest part. A mistyped key still compiles, and it only fails when the fragment reads its arguments. I need to check those names against the navigation graph. The confirmation screen keeps its generated class, PremiumConfirmationFragmentArgs. I only switch it to a positional params argument, because that class is probably still generated in a form I can use.

Each direction call gets the name or shape that now exists. From the offers screen, submission is reached with the ToMiroTraSubmissionAction class and confirmation with the ToPremiumConfirmationAction class. From submission, the MiroTra offer is reached with actionToMiroTraOffer. From the MiroTra offer, confirmation is reached with actionMiroTraOfferFragmentToDefaultPremiumConfirmationFragment. These are mechanical renames, but they carry meaning. An existing graph is still assumed to sit on the offers screen when submission is requested. The comment about IllegalArgumentException from other destinations still holds, and I am not changing that assumption here.

The offers entry point now takes legacyOrigin as Origin?. This probably matches a nullable parameter on the PremiumNavigator interface, which I still need to confirm. The offers destination most likely declares that argument as non-null, so I put Origin.DEEPLINK in the bundle when none is given. I could have made the argument nullable in the graph. But then every reader of argLegacyOrigin would have to handle null, and the old code always supplied a value, so a fixed fallback keeps downstream behaviour the same. The explicit nullable type also documents that some callers have no origin to pass.

Other pieces must line up. The navigation graph must declare these argument names and actions. PremiumNavigator has to agree on the nullable legacyOrigin. Anything else that imports the old PremiumConfirmationParams package needs updating. The confirmation branch still picks the offers action only when the current destination is defaultPremiumOffersFragment, and otherwise treats the screen as the free coupon offer screen. I keep that split unchanged.

A test should check the following. With no current destination, submission starts on miroTraSubmissionFragment, and the bundle holds the request and origin under the expected keys. Opening offers with a null legacyOrigin puts DEEPLINK under argLegacyOrigin, and a non-null value passes through unchanged. Confirmation with no graph starts on defaultPremiumConfirmationFragment with the params. With a graph, confirmation uses the offers action when the current screen is the offers fragment, and the MiroTra offer action otherwise. Each destination should also be able to read back the bundle it receives.